The left home-page panel that lists masters goes stale in two ways. When a master update leaves the list empty, the old rows stay on screen instead of clearing. An update-master-detail broadcast also does nothing, even though the receiver is written to handle it. The panel should always show the current loaded list, including an empty one, and should refresh on both update broadcasts. Tapping a row when no list has loaded should not crash.

Today `refreshMasters` re-reads masters from the login data. The first time it runs, it creates and attaches the `HomePageLeftAdapter`. Later calls push data only when the list is non-null and non-empty. So when the user's last master goes away, `adapter.setData` is never called and the previous rows remain. I want any loaded list to reach the adapter, empty included, so the guard becomes a null check only. The log line reads `masters.get(0)`, so that line needs its own size check or an empty list would throw. A null list, meaning no login data, still leaves the adapter alone. That seems right because there is nothing loaded to show. The first-time branch can stay as it is, since a fresh adapter is empty anyway. I'll update the comments above that branch and in the receiver to say the loaded list is pushed, not only a non-empty one.

The receiver's `onReceive` already matches both "com.minonix.pudding.action.MasterUpdated" and "com.minonix.pudding.action.receiver.updateMasterDetail". However, `registerMasterReceiver` builds its `IntentFilter` with the first action only, so the detail broadcast never arrives. Adding the second action to the filter is the fix, rather than removing the dead branch.

In `onItemClick`, `masters.size()` is dereferenced without a check. If login data was missing, `masters` is null, and a tap on the footer or a row would throw. A null check before the size comparison covers that.

Tests should cover these cases:
- An update that goes from some masters to none clears the list view.
- Sending the detail broadcast triggers a refresh.
- Tapping when `masters` is null does nothing.
- Footer taps still return early.